Image saving in ImageLoader shows its success and failure toasts through ToastUtils.o, a call whose meaning is unclear and which does not match the readable ToastUtils API. The toasts should appear as short messages again through the standard utility call, with the same messages as today.

When no fileSaveListener is passed, ImageLoader's save path shows a toast itself: "图片保存失败" in three failure branches and "图片已成功保存到:" plus the target's absolute path on success. All four go through ToastUtils.o. The name says nothing about what it does. The same bare call turns up elsewhere, in AudioMediaPlayer, DebugLog.toast and ViewUtils' repeat-click guard. Since the class is com.blankj.utilcode.util.ToastUtils, I'm replacing every one with showShort, which is the short-duration toast. That fixes the problem where it sits, and I don't want to add a local wrapper around o.

The message texts and the listener-first branching stay exactly as they are. Only the method name changes, and the other callers get the same replacement. The import already points at com.blankj.utilcode.util.ToastUtils, but I still need to check that the declared dependency version actually provides showShort(CharSequence). A test should check two things with no listener set: a failed save shows "图片保存失败", and a successful save shows the path message. With a listener set, it should get onFail or onSuccess and no toast should appear.